The main screen offers no way to reach the game rules, the app settings (such as language and push notifications) or the player survey, either from the bottom bar or from the options menu. Password reset also sends the player out to an external web page instead of staying in the app. Players should reach rules, settings and the survey directly from the main screen, and reset their password inside the app.

Right now MainActivity's onClick handles the FAQ, website and "more" entries in the bottom bar, and onOptionsItemSelected handles the website entry and a few others. Nothing reaches rules, settings or a survey. showPasswordResetPage calls openUrl with a fixed web address, which sends the player to a browser. I want two small helpers, showRules and showSettings. showRules starts HelpActivity, since the help screen already has a rules tab next to the FAQ. showSettings starts SettingsActivity for a result. That way the main screen can react when the player comes back, for example after a language change. Both the new bottom-bar ids (bottom_settings, bottom_rules) and the menu ids (menu_rules, menu_settings) call these helpers, so the two entry points cannot drift apart. The survey menu item just starts SurveyActivity. Password reset becomes startActivityForResult on PasswordResetActivity with request code 0, keeping the player in the app.

The layout and menu resources need the new ids, and the new activities must be declared in the manifest. Tests should check that the help screen loads the FAQ and shows the rules tab. Settings tests should show that the chosen language persists and is applied, and that the push switch toggles push. A survey test should show that the survey loads the address from the server's versions reply with the alias appended.